Sharing a search from the logs forms of the incident editor crashes today. Asking these forms for their share link throws an IllegalStateException naming the kind, so the user gets no link. The share link should point at the logs page on the screen's own host. It should carry the time range the user currently has selected and the search text currently typed, with no search term when the text is empty. A pattern view should not be carried into the link. Forms that have no logs search should keep refusing as they do now.

Right now buildUrl throws IllegalStateException("kind " + kind) for every kind, so no form can produce a share url. The logs forms are kinds 2 and 3. They already hold what a link needs: the destination, the host, and in the dependencies a TimeRangeController at index 4 and a ComponentHolder2 at index 5 whose secondary is the FacetSearchViewModel. I want the link to match what jf.SearchAction kind 0 builds, so the two share paths don't drift apart. I am not inventing a new url shape here.

For kinds 2 and 3 I read the current TimeSelectionEvent's range from the controller's selection flow and the current text from the facet search's valuesFlow. Then I copy the LogsDestination with that range and that text. Empty text maps to null so the link carries no blank query. If the visualisation is Pattern I drop it to null, because a pattern view should not be carried into the link. Any other visualisation stays as it is. The mode string follows the updated visualisation: null gives no mode, and Pattern gives "pattern", which can no longer happen after the drop. Anything else gives "stream". The path comes from PathSegments.logsPath via StringBuilders.toPath. The scheme is Scheme.defaultScheme, and the query list comes from QueryParametersKt.toQueryList over a DispatchLambda of mode and the updated destination. The other kinds still throw, with the same message.

The casts assume that dependencies[4] and [5] hold those types for both logs kinds. I should check this against the constructor paths for kinds 2 and 3. The class comment needs a note that buildUrl is the logs forms' share url.

A test should check these things. An empty search yields no text parameter, and a non-empty one is carried. The selected range replaces the destination's range. A Pattern destination produces a link without pattern mode, while a stream destination keeps it. The host is taken over. Any kind other than 2 and 3 still throws.